When a camera photo becomes the background in paint mode, it is usually bigger than the paint layer (GlobalVariable.WIDTH by GlobalVariable.HEIGHT). Pressing finish should still hand the painted picture, background included, to the main canvas as one layer. Today an oversized background is probably not handled on finish, so the user's photo can fail to arrive on the canvas.

Paint mode takes its background from GlobalVariable.bmpGlo through DrawShape.setBG(). A camera result sets that bitmap at the photo's own size, not at WIDTH by HEIGHT. I suspect the finish path in DrawShape or the paint screen assumes the background matches the layer size. An oversized bitmap then probably throws, or is dropped, before anything reaches the SandboxView. Before I pick a fix I still need to check exactly where the sizes are combined. Scaling or clipping the background to the layer is more likely right than resizing the layer to the photo, because the rest of the app works at WIDTH by HEIGHT.

The fix itself belongs in the paint or drawing code, not here. In this file I add a PaintTest case. It sets bmpGlo to a solid green bitmap 100 pixels larger than WIDTH and HEIGHT in each direction and calls setBG() the way a camera result would. It then clicks id_btn_finish. The test pins down two things: the main canvas holds exactly one layer, and that layer's bitmap is green at (10, 10). This needs the DrawShape and GlobalVariable imports.